When a user grants only approximate location, the launch permission screen treats it as a refusal. It also asks for permission again on every launch. Approximate location alone should count as granted, both when the activity starts and when the permission dialog returns. That way users who choose approximate location can still get into the app.

Right now `LaunchPermissionActivity` checks only `LOCATION[0]` with `checkSelfPermission` before deciding whether to call `requestPermissions`. In `onRequestPermissionsResult` it likewise reads only `grantResults[0]`. The test I plan to write passes fine location first and coarse second in the result arrays, so `LOCATION[0]` is probably fine and `LOCATION[1]` coarse. On newer Android the user can grant coarse and deny fine. The current code then sets `permissionLiveData` to 0 even though coarse is usable, and on the next launch it prompts again.

The fix is to accept either permission in both places. At startup I check `LOCATION[1]` alongside `LOCATION[0]`. In the result callback I loop over every entry in `grantResults` and treat any `PERMISSION_GRANTED` as success. That is better than hard-coding index 1, because it also covers a callback with an empty array: `granted` stays false and the value becomes 0. The test should grant only `ACCESS_COARSE_LOCATION` and then assert that no permission request is made and that the live data is 1. It should also feed a result of fine denied and coarse granted, and assert the value stays 1.